In the story feed, recycled rows show leftover state from whatever story they held before. If a row first shows a story with few images, its image slots stay hidden when it is later reused for a story with more images. If a row first shows a story with more than three images, the "+N hidden" mask stays on when it is reused for a story with three or fewer. Each row should show exactly the images and mask of the story it is currently bound to.

Right now `onBindViewHolder` splits the image string on "|". It loads the first three parts into `imgImage1`, `imgImage2` and `imgImage3`, and sets a slot to GONE when its part is missing or empty. Nothing ever sets a slot back to VISIBLE. The mask branch has the same gap: when `splitImage.length > 3` it shows `vMask` and `tvMask` and sets the count text, but there is no else branch to hide them. The comment above that branch already admits that recycled rows keep stale state. RecyclerView reuses holders, so any GONE slot or visible mask carries over into the next bind.

I could reset every view to a default at the top of the bind, or override `onViewRecycled`. I prefer to make each existing branch set visibility both ways. Every view then gets an explicit state on every bind, right where the decision is made. That means a VISIBLE call in each image-present branch and an else branch that hides both mask views. The stale-state comment goes away.

The height copying between `imgImage2`, `imgImage1` and `imgImage3` is separate, and I leave it alone. The test needs to bind each holder to one story and then rebind it to the other. After the holder that first showed the five-image story is rebound to the fewer-image story, `imgImage1` should be VISIBLE, and `imgImage3`, `vMask` and `tvMask` should be GONE. After the holder that first showed the one-image story is rebound to the five-image story, `imgImage2`, `imgImage3` and `tvMask` should be VISIBLE, and the mask should read "+2".